The log lines from the module manager and the other core managers take their source label from the manager object itself. The label shown depends on how that object happens to turn into text, so it is not a clear, fixed component name. Anyone reading the server logs needs each line plainly tagged with the component that wrote it, like "ModuleManager", so they can find module load failures, refused modules and missing dependencies quickly. The log messages themselves should stay exactly as they are.

Today every warning, error and info call in ModuleManager passes `this` as the log source. That covers the missing @ModuleInfo refusal, the creation failure, the missing-dependency refusal, the already-loaded check, and the load success and failure messages. The Logger then has to turn a manager instance into a label. It probably does that from the object's text form, and ModuleManager likely has no readable override of that. So the tag is probably noisy or unstable, and the logging call also depends on holding a live reference to the component.

I'll give a fixed component name as a string literal, "ModuleManager", at each call site. One option the code suggests is deriving the name from the class at runtime. But a literal is explicit, costs nothing, and reads the same in every file. RoomManager, Catalog and ItemManager are getting the same treatment, with "RoomManager", "Catalog" and "ItemManager". The message text, the format arguments and the exception passed to error stay untouched. Only the first argument changes. I still need to check that Logger accepts a String source for info, warning, error and debug, and that no other caller still passes an object.

Some tests move away from calling Catalog.getInstance().purchaseProduct directly. They now drive purchases through a TestClient and check the results through the client or the database. That goes along with this cleanup. A test for this change should load a module that has no @ModuleInfo and one that is missing a dependency. It should then assert that the captured log lines carry the "ModuleManager" tag and the unchanged message text.